The clips share receiver's manual injection depends on a receiver-specific injector interface that is cast out of the Hilt-generated component. I want the receiver injected through the app's base application component instead, so there is one shared entry point for injection rather than a separate per-receiver contract.

Right now ClipsReceiverBase does double-checked locking on injectedLock and, the first time through, casts BroadcastReceiverComponentManager.generatedComponent(context) to SharedMediaReceiverInjector and calls injectReceiver on itself cast to SharedMediaReceiver. That ties the base class to a dedicated interface. I'd rather cast to BaseApplicationComponent from app.application and call the same injectReceiver method on it. That way the injection contract lives on the shared application component. The synchronized block, the injected flag and the SharedMediaReceiver cast all stay as they are.

For this to work, BaseApplicationComponent probably needs to declare injectReceiver(SharedMediaReceiver). The generated component also has to actually implement it, or the cast fails at runtime with a ClassCastException. SharedMediaReceiverInjector and any place that installs it likely need cleanup, which I still need to check. A test should deliver a broadcast to SharedMediaReceiver, confirm its fields are injected, and confirm injection runs only once across repeated onReceive calls.